The memory scanner fixes its app filter and its "exclude system apps" setting at the moment a scan starts. If a caller changes either setting after starting a scan but before the query runs, the scan ignores the change. The query should use the settings current when it runs.

Right now the start method copies `excludeSystem` and `filter` into final locals (`isExcludeSystem`, `finalFilter`) before it sets up the handler, clears `tasks` and broadcasts the start. The background work then builds `queryFilter` from those copies. So anything set between the start call and the actual query is lost. I can drop the snapshot and have the background code read the fields directly. That is simpler than adding a restart or a change listener, and it needs no new API.

The null check still applies because I read `filter` once into the local `queryFilter`. If `filter` becomes null just before that read, we still fall back to a fresh `IRGAppFilter`. `excludeSystem` is also read once, so one query never mixes old and new values of it. These fields are now read from another thread, so I should check whether they need to be volatile for the write to be seen. A test should set the filter and `excludeSystem` right after starting a scan, before the task runs, and assert that the result reflects them.